The battery info screen turns on full-screen mode by passing the bare number 1024 as the window flag. A reader has to look up what that value means. The call should state its intent by name, the same way the wireless info screen should, with no change in behaviour.

In `BatteryInfo.onCreate`, `getWindow().setFlags(1024, 1024)` sits right after a "Full screen window" comment. The value 1024 (0x400) is the one behind `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so the window already goes full screen. The problem is readability only. A magic number hides the intent and could silently drift if someone edits it. I'll pass the named constant as both flags and mask and import `android.view.WindowManager`. I won't switch to the newer system UI visibility or insets APIs here, because that would change behaviour and is a separate decision.

The same literal appears in `WirelessInfo.onCreate`, so I'll fix it there in the same way. In `TitlebarIconPrefsActivity`, a `Toast.makeText(..., 1)` should use `Toast.LENGTH_LONG`, which is the same value. The check to pin down is that the battery screen still opens with the status bar hidden.